When a logged-out user taps a login-required item in the activity popup dialog, the app opens the login page. After the user logs in, the dialog does not get the login result, so the flow the user started does not continue. The result of request 17 should reach the dialog itself.

Today ActivityPopupDialog handles the not-logged-in case by calling SYRouter.getInstance().autoLink with the context cast to Activity, the "/login/loginPage" route and request code 17. The onAttach comment says the Activity is kept partly for "the login result". Because the launch goes through the host Activity, the result with code 17 probably lands in the Activity's onActivityResult, not the fragment's. The sibling ActivePopupDialog has the same problem and gets the same fix. The fix is to call the fragment's own startActivityForResult with an Intent for LogIn_PhoneActivity. That routes request 17 back to this DialogFragment.

This gives up the router indirection for one explicit class. That is acceptable as long as "/login/loginPage" maps to LogIn_PhoneActivity, which I still need to confirm. I need the import and a corrected onAttach comment, since context is now cast to Activity only for the screen width. I should also check that this fragment's onActivityResult handles 17, and that the host Activity no longer depends on getting it. A test should confirm that completing login while the dialog is attached delivers request 17 to the fragment.